The RootComponent interface refers to types and helpers with unclear names, such as g_2 for the router's return type and Intrinsics.h for parameter null checks. Readers cannot tell what they are. It should use the standard Kotlin runtime and Decompose types instead, matching the neighbouring components.

Today getRouter() returns a g_2 from package v2. The nested ChildContent and ChildDialog constructors guard their component argument with sg.Intrinsics.h(component, "component"). Judging by the sibling files, g_2 plays the role of Decompose's observable Value. Intrinsics.h plays the role of Kotlin's checkNotNullParameter, and Intrinsics.c plays the role of areEqual. CalendarPicker, RouteScreen and FavoriteComponentImpl are moving to the real names in the same sweep. I could keep a local alias or wrapper around the opaque names. That would leave RootComponent as the one place still speaking a private vocabulary, so I point it at the library types directly.

The null checks must behave the same: a null component still throws, and the "component" message is kept. Implementations of getRouter() and any callers that hold the result as g_2 probably need their types updated too, and I still need to check those. A test should confirm that each child constructor rejects null with the "component" name. It should also confirm that the router state still comes through as an observable Value.